The field in `Main` that holds the drawing screen is called `gameCanvas`, yet the app is a drawing program and the field's type is `DrawCanvas`. Anyone reading `MenuCanvas`, the save handling in `Main`, or the tests has to know that "game canvas" means the drawing canvas. I'd like the field to be named for what it holds, with every place that reads it, the tests included, following the new name. Behaviour must not change at all: the app still starts on the drawing screen, leaving the menu still returns to the same picture, and saving still goes back to it.

Today `Main` declares a package-private `DrawCanvas gameCanvas`. `startApp` creates it and shows it. The save path in `Main` shows it again, once on success and once before the error `Alert` when `BmpWriter.saveAsBmp` throws. `MenuCanvas` shows it on release of -7 when `leftPressed` is set, and the comment there says this returns to the existing drawing canvas so the picture is kept. The tests in `JobsTest` reach the same field through `Main.instance` to check which screen is current and to drive frames with `Phone.frame` and `Phone.hold`. Nothing about a game is involved. The name just misdescribes the object.

I'll do a plain rename of the field to `drawCanvas` and update every reference. I could add an accessor, or switch callers to `display.getCurrent()`. But the callers need the one persistent instance, not whatever happens to be on screen, and an accessor would just add indirection to a package-private field that tests already read directly. A rename keeps the change mechanical and easy to review.

Since the field is not private, the compiler is my guard. Any reference I miss in `Main`, `MenuCanvas` or the tests will fail to build, so nothing can quietly keep the old name. I still need to check for references outside the compiler's reach, such as reflection or strings naming the field, and I probably won't find any. The instance is still created once in `startApp` and reused, so `DrawCanvas.screenshot` and the kept picture should behave as before. The error path still sets the canvas current before the alert, so dismissing the alert lands back on the drawing.

The tests need the same rename and nothing else. They already cover what matters: the app starts on the drawing screen, closing the menu returns to the very same canvas with the same `screenshot`, a successful save to the default path returns to the canvas, and a failed save shows an `Alert` and then returns to the canvas with input mode `INPUT_NONE` and no file created. If they pass unchanged apart from the field name, that confirms the rename changed no behaviour.